BLE command frames are written as raw hex string literals scattered across many screens. One example is the frame the color picker sends when it closes. These opaque literals are hard to read, easy to mistype, and hard to keep consistent. They should be replaced by named, shared command definitions.

Right now ColorPickFragment's onDismiss writes the literal "55AA06040610000000AA" through BleUtils.write before calling super.onDismiss. Its comment says the frame goes out on every close, whether or not OK was pressed. Other screens embed their own literals in the same way: exit frames, parameter get and reset, the audio code request. Only scattered comments say what each string means. A typo in one copy would fail silently on the device.

I'm moving these frames into a shared Command object and referring to them by name. For the color picker that name is Command.COLOR_PALETTE_EXIT. SharedPreferences keys like "move_open" and "bool_mac" get the same treatment in SpCommon. Behaviour must not change. The constant has to hold exactly the same string, and the write has to stay ahead of super.onDismiss. A test should check that each Command value equals the old literal byte for byte.